The guide's channel rows need each channel's logo and the group it is listed under, but the channel model does not offer them under the names the row reads. Meanwhile, the loaded live-TV state has two names each for the selected channel and the grid programmes. Each value should have one clear name.

Today `LiveChannel` only adds a convenience `name` that returns `displayName`. `LiveTvLoaded` carries `focusChannelId`, which just returns `selectedChannelId`, and `nowShowing`, which just returns `gridEpg`. Those aliases let two vocabularies live side by side. The EPG row instead wants a logo and a group for each channel. I am also replacing aliased imports across the module with the real names. I want the state to expose one name per value, and the channel to answer the row's questions directly.

I add `logo` and `group` as extension properties over `icon` and `groupTitle`, not as new constructor fields. Callers such as `GuideTask` build `LiveChannel` positionally, so the constructor must stay as it is. `logo` stays blank when the guide gives no icon, and `group` stays nullable like `groupTitle`.

Dropping `focusChannelId` and `nowShowing` means every reader must switch to `selectedChannelId` and `gridEpg`. I still need to search for those readers. A test should pin down three things:
- `logo` equals `icon`, including the blank case.
- `group` equals `groupTitle`, including null.
- The grid reads the selection and the programmes from the single remaining names.